DialogUtils exposes several differently named methods (applyWindowStyle, applyDialogStyle, setupWindow, show) that all do the same window styling. Call sites pick whichever name at random, and `show` is misleading. Every dialog should be styled through one clearly named entry point.

Each of DialogUtils' wrappers (applyWindowStyle, applyDialogStyle, setupWindow, show) just forwards to styleWindow. styleWindow sets the window's width to 0.8 of the display width and applies the attributes. Because of the aliases, ABaseActivity uses applyWindowStyle in three places: the dialog built around line 483, the loading dialog after setContentView, and the Google Pay tips dialog. Other classes use the other aliases. The name `show` is especially confusing, since it shows nothing. I am keeping styleWindow because it already holds the real logic and says what it does. Adding yet another wrapper would only add to the mess.

I will point all three ABaseActivity calls at styleWindow and delete the four aliases. Deleting them means every caller must move at once: DatePickerDialogHelper, LauncherActivity and WebViewJsBridge. Any other remaining usages probably need a search before the aliases go, or the build breaks. Behavior should stay identical. In the loading dialog, the styling still has to come after setContentView. A test, if any, should check that a styled dialog window gets 80% of the screen width.